The reader controller's focus handling is hard to follow. Its slot, its stored value and the events it sends all carry generic names like "subscription" and "unsubscription", so nothing says they are really focus start and focus end events. The collectors that turn these events into focused, hovered and pressed state are moving to the standard focus, hover and press interaction types, and the controller has to send the same types or focus will never register. Focus should be reported in that shared vocabulary, with behaviour exactly as it is today.

Today ReaderController holds a SourceSlot with a `source` and a `subscription`. In `setSource`, an equal source (by `Intrinsics.areEqual`) changes nothing. When the source differs and the old one is non-null, any stored subscription is wrapped in an Unsubscription and sent to the old source with `tryEmit`. Then the subscription is cleared and the new source is stored, whether or not there was an old source. In the transition path, the controller calls `requestLayout` if it is attached. Then, if there is a source and `shouldTransition` is true, it unbinds any previous subscription through `bindSubscription` and binds a fresh Subscription, so at most one stays open. If `shouldTransition` is false, it only unbinds and clears the previous one.

These values are a focus start and a focus end, where the end carries its start. The generic names hide that, and they now also clash with the collectors. GuardedCollector is switching to match FocusInteraction.Focus and FocusInteraction.Unfocus, removing `interaction.focus` on unfocus. The press helpers are switching to PressInteraction.Press and Release. If the controller kept sending its own types, the collector's focus session list would never fill and the focused bit would never be set. So the controller has to send the shared types, and the end event must carry the very start instance it closes. Removal is by identity.

I could keep SourceSlot and its types and alias or subclass them onto the focus types. That would leave two vocabularies for one concept, and the helper would still be called "bind" when all it does is emit. Renaming everything together is clearer: the slot becomes a focusable interaction node, the field becomes `focusedInteraction`, and `bindSubscription` becomes `emitWithFallback`. The node class and its emit helper live elsewhere, so they need the same rename. Other users of the old names probably exist and still need a search.

The behaviour has to stay identical, so I'll leave its quirks alone. `setSource` still uses plain `tryEmit` on the old source, not the fallback emit. A null old source still clears the stored focus. An inactive transition with no previous focus still emits nothing. The ordering in the active case matters: the end for the old focus goes out before the new focus, so a collector never sees two open focuses from this controller. I'll reword the comments to talk about focus ending and being emitted.

Tests should check these points. After a transition with `shouldTransition` true followed by one with it false, the collector's focused state goes true and then false. Two active transitions in a row send an Unfocus that references the first Focus instance before the second Focus arrives. Replacing the source sends Unfocus of the current Focus to the old source and clears the stored focus. Setting an equal source sends nothing. The inactive path with no prior focus leaves the source untouched.